Event classes and notification utilities are scattered across unrelated packages, and the Application class still depends on the old event location and the old notification utility. Events should live in one messaging area, and one shared helper should post notifications. Behaviour must not change.

Right now the Application imports `HawkInitializedEvent` from `it.allianz.bonusdrive.events`. In the branch where `rootChecker` or `isRooted` reports a tampered device, it calls `Notifications.show(getApplicationContext(), title, message, true)`, then runs `returnToHome()`, `Process.killProcess` and `System.exit(0)`. The event now lives in `it.allianz.bonusdrive.messaging.events`. It extends `AppEvent` and carries a `ready` flag that records whether Hawk set up or failed. So I only repoint the import here rather than keep a duplicate class in the old package.

For the warning, I switch to `NotificationHelper.showNotificationWithFlag`. I pass the same context, title, message and `true`, so the outcome should be identical. I still need to confirm that the helper treats that boolean the way `Notifications.show` did, and that it posts synchronously before the process is killed. I also have to check every other poster and subscriber of the event. Anything that creates it must now supply the `ready` value. A test should pin down that `isReady()` returns the constructor value, and that the warning path still posts with these exact strings and flag.